On Android 10 and newer the app still asks users for storage write access, even though it writes to shared storage only on older versions. That prompt is pointless and off-putting. On newer devices, ask only for phone-state access.

Today PermissionUtil.permissionList is a fixed array with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It is what gets requested with REQUEST_CODE 101, and what the "any permission not granted" check reads. From Android 10 on, WRITE_EXTERNAL_STORAGE does nothing for how the app saves images, since the album writer for newer versions probably goes through MediaStore. The shared-storage path (saveToAlbumV2) applies only below Q. So users on newer devices see a prompt they gain nothing from. Worse, a refusal could keep the not-granted check returning true.

I'll keep permissionList as a single static array but build it from Build.VERSION.SDK_INT < Q. That way every caller still reads one list, and no call site needs its own version check. I'll add a short comment tying the condition to saveToAlbumV2. The manifest's maxSdkVersion on the storage permission still needs a look so it matches.

SplashActivityTest currently asserts the requested array against permissionList itself, which would pass whatever the list held. It should pin the literal array of READ_PHONE_STATE alone on the SDK level Robolectric runs (35), and still check that granting goes on to Unity.